The click listeners assign companion and singleton objects, such as AppConfig.INSTANCE and CodeActivity.Holder, to local variables that are never read. These dead locals are clutter and obscure what each branch does. The branches should contain only statements with an effect, and behaviour must stay the same.

In MultiClickListener, the rate-dialog branch assigns AppConfig.INSTANCE to a local even though the next statement calls the static AppConfig.getPrefs() directly. Case 4 assigns CodeActivity.Holder to codeCompanion, and nothing reads it. Neither local is used, so deleting them changes no behaviour. At most it skips a static field read. I don't expect that read to trigger class initialization that matters, but I should check that CodeActivity's companion has no initializer with side effects that this line was relying on.

The same pattern appears in DispatchClickListener2, and I'll clean it up there too. That includes the VideoPlayerActivity.starter read. Once that read is gone, the @JvmField starter and the named Starter companion can go as well. Before removing them I need to confirm that FileUtilsKt or any other caller doesn't still reference starter. Nothing new needs a test. The existing click paths, such as the BASE_KEY8 write and the image picker launch, should still work.